Several hand-written Parcelable models, CachedProductDetail among them, stop compiling. The nested types they read back, such as PackagingData, no longer expose a CREATOR companion field. Customer-favourite and click-and-collect checks no longer exist as functions. Parceling must keep working and keep its field order unchanged.

CachedProductDetail reads its packaging list by calling PackagingData.CREATOR.createFromParcel for each element. isCustomerFavourite calls customerProductDetails?.isCustomerFavourite() as a function. Both assume the old shape of those types. They are probably now @Parcelize classes with no explicit CREATOR reachable from Kotlin, and isCustomerFavourite is probably a property now, so these call sites break. I'll get the creator through kotlinx.parcelize's parcelableCreator<PackagingData>() and read isCustomerFavourite as a property, keeping the null fallback to false. I could switch to readParcelable or readTypedList, but that would change the wire layout this class writes by hand. The element loop and the leading presence int have to stay exactly as they are.

The same CREATOR swap is needed in ProductDetail, SearchProduct, RemoteAddress, RemoteAddAddress, CachedOrder, OrderEntity, TrolleyUpdateInput and AddAddressRestRequest. OrderEntity's isClickAndCollect also becomes a property read. A round-trip parcel test for CachedProductDetail should cover three packaging cases: null, an empty list, and several entries. It should also pin isCustomerFavourite returning false when customerProductDetails is null.